The panel's helper for telling the background service about brightness and dimmer changes has a name that hides how the message is delivered. Readers of the seek-bar listeners should see from the call itself what kind of message goes out. Nothing the user sees should change.

The brightness seek listener calls panel.sendServiceAction with "service_set_brightness" on every progress step while panel.pending is set. It calls it with "service_set_notification" once on release, also behind panel.pending. The dimmer seek listener does the same with "service_set_brightness". The name "action" says nothing about how the string reaches the service; it is probably delivered as a broadcast. Renaming the helper to sendServiceBroadcast makes that plain at every call site. A rename is better than adding a wrapper or keeping both names, because two names for one path would invite drift.

The action strings, the pending guard and the once-on-release timing all stay as they are. Every caller of the old name has to move together: both listeners, and probably more that still need a look. The Config default names are being tidied at the same time. A test should check that the same actions are still sent, only when pending is true, and with the notification sent only on release.